CategoriesFragment is harder to read than it needs to be. The API-level check compares against a bare number, 19, and the list click handler uses meaningless parameter names `i` and `l`. Make both self-explanatory so future readers see the intent without looking things up, and keep behaviour exactly the same.

Right now the column count from `DisplayInfo`'s config is applied only when `Build.VERSION.SDK_INT >= 19`. A reader has to remember that 19 is KitKat. The platform already provides `Build.VERSION_CODES.KITKAT` for this, and it is a compile-time constant with the same value, so switching to it leaves the comparison and the `>=` bound unchanged. I'm not adding a local constant of my own because the SDK name already says what is meant.

In `onItemClick`, the parameters `i` and `l` are really the clicked position and the row id. Renaming them to `position` and `id` matches the `AdapterView.OnItemClickListener` signature readers expect. The body still passes the same value to `listener.onItemSelected` and then sets `CHOICE_MODE_SINGLE`. Parameter names do not affect the override or callers, so nothing else needs to change, and no new test is needed beyond the existing behaviour staying the same.